Callers of the model caches (BOCache, ProcessDefCache, and similar) still cast every getModel result to the concrete model type. Those casts are redundant noise that triggers compiler and IDE warnings across the upload processors and model repository pages. The call sites should read cleanly with no change in behaviour.

In this processor, the boDefId lookup casts BOCache.getInstance().getModel(boDefId) to BOModel. Later, ProcessDefCache.getInstance().getModel(processInst.getProcessDefId()) is cast to ProcessDefinition before isSecurityLayer is called. The same pattern shows up in sibling classes. It appears the cache getters already return the concrete model types, which would make the casts pointless. That is an inference, and I still need to check it against the cache class signatures: if any getModel still returns a base type, dropping the cast breaks compilation. So the compiler is the real check here.

The plan is to remove only the casts and leave the null check on boModel and the error-message path untouched. I will also leave the processDefinition dereference as it is, with no added null guard. Since the runtime type is unchanged, behaviour stays identical, and a clean build plus the existing upload tests are enough. Other files carry the same redundant casts, including FormCache and DWCache lookups and a JSONArray.parseArray cast, so I will sweep them in the same change for consistency.